The update-check handler in UtilUpdateApp logs under a hard-coded "UpdateAppUtill" tag, which is misspelled and does not match the class name. The version-check messages should log under the class's single shared tag so they are consistent and easy to filter in logcat.

In the CHECKVERSIONMSG branch, three Log.i calls pass the literal "UpdateAppUtill": the one that prints the returned version data, the one on "检测到新版本", and the one on "没有检测到新版本". The literal is a typo'd, reversed form of the class name, so these lines probably land under a different tag than the rest of the class. I will point all three at TAG. First I must confirm the class declares TAG, or add it, and check what string it holds. This matches the cleanup in MainActivity, which swaps literal strings for Intent.CATEGORY_BROWSABLE and Intent.ACTION_VIEW.

The log text and the control flow stay the same. A non-"fail" URL still calls showUpdataDialog, and "fail" still sends NOVERSION. Only the tag changes. Anyone filtering logcat on "UpdateAppUtill" will need to switch to the new tag. I should also search the rest of the file for any leftover literal tags. There is nothing behavioural to unit-test beyond a check that both branches still log under TAG.